When the login server answers with an error status instead of a normal reply, the login screen crashes. It should behave as it does when the call itself fails: show the retry message and stay on the screen, so the user can try again.

In the login callback's onResponse, the code stores the sid and then reads response.body() into loginBean. It then calls loginBean.getCode() directly. A non-success HTTP status brings no body, so loginBean is null and that call throws. The "1".equals ordering only protects against a null code, not a null bean. The failed-call path already exists in onFailure, which probably shows the "连接超时，请重试" snackbar and leaves the screen open.

So when loginBean is null, I pass the call to onFailure with an IOException carrying "HTTP " plus response.code(), then return. I test the body rather than response.isSuccessful() because the body is what gets dereferenced: a successful status with an empty body is handled by the same check. The sid is still stored before this check, which I leave alone. In the test, I make the server fail the next "member/login" call, type the password, and press login. I then wait for that snackbar and assert the activity is not finishing.